The exam menu screen and its sibling screens each build their bottom-sheet exam dialog with a different dialog library. They also each answer exam selection through a differently named callback. This makes the screens inconsistent and hard to maintain, and the shared listener contract cannot be relied on. I want every screen to use one common bottom-sheet dialog library, with the same gravity and non-cancelable behaviour, and to respond to a selected exam through a single agreed callback. The exam menu should also list the TC categories instead of the generic exam items.

This fragment imports DialogBuilder and DialogContentView from a local dialog package. It builds the exam popup with create(...).setContent(...), bottom gravity, setCancelable(false) and setCanceledOnTouchOutside(true), then calls build(). The sibling fragments and activities each use yet another builder, with names like ContentViewHolder, DialogView and ViewContent. They also each override their own selection method: onItemClick here, and onRowSelected, onLessonSelected, onItemSelected and onQuestionFinished elsewhere. With that spread, the ExamListener contract cannot be a single method that the adapters call. So I am moving everything to DialogPlus with its ViewHolder, and renaming the override to onExamSelected in every implementer at once.

I am taking the builder shape that ExamListFragment already uses, newDialog(...).setContentHolder(new ViewHolder(...)).setGravity(BOTTOM).setCancelable(false).setExpanded(true).create(), rather than keeping one of the local wrappers. That way every screen ends up with one identical call. Dropping setCanceledOnTouchOutside(true) changes behaviour. I still need to check what DialogPlus does by default on an outside tap, so the popup does not silently start ignoring or swallowing that tap. The close icon is still found with dialog.findViewById after create(), so that lookup has to keep working on DialogPlus.

In this fragment the data source also switches from loadExamItems to loadTcCategories, in two places: the menuItems assignment and buildRows. That keeps the field and the rendered rows built from the same list. The assumptions carry over unchanged. buildRows loops until idx reaches 20 and calls list.get(idx) with no bounds check. onExamSelected indexes menuItems by exam number minus one. So loadTcCategories probably needs to return at least 20 entries, ordered by exam number. I need to verify that against the DAO.

Other things to update: the ExamListener interface itself, every adapter that calls it, the build dependency for DialogPlus, and the other screens not covered here. A test should pin down three things. First, onExamSelected(position) opens menuItems.get(position). Second, buildRows over a 20-item category list yields the expected row layout. Third, the dialog shows at the bottom, is not cancelable, and exposes imgClose.